The app's UI test suite does not cover the full exam flow from start to finish. A student can start an exam, answer each question type (multiple choice, true/false, fill-in text, matching, audio recording), submit, and see a graded result. None of that is exercised end to end, so a regression anywhere along the path could ship unnoticed. Add coverage that takes a logged-in student through the enabled science exam and checks three things: the submission the portal receives, a perfect score on the result screen, and the score shown back on the dashboard afterward.

The existing tests in AppTest log in, open the exams list, and check things like the toast shown when an exam was already taken. None drives a student through every question type and submission. I want a test that opens the one enabled "شروع آزمون" button and answers each question in turn: multiple choice, true/false, the fill-in field, the matching pairs, and the audio question. The fill-in field probably has no unique label, so I locate it with hasSetTextAction and use performTextReplacement. Audio recording needs the RECORD_AUDIO permission, so I grant it through the shadow application before logging in. Otherwise the recorder would probably refuse to start and "پاسخ صوتی ضبط شد" would never appear.

The tricky part is the result screen. The score badge runs an infinite bounce animation, so with autoAdvance on, the compose clock never goes idle and waiting would hang. I turn autoAdvance off, step frames by hand inside waitUntil until "بازگشت به داشبورد" shows up, and turn autoAdvance back on once I have left that screen. Mocking out the animation would be the other option, but controlling the clock keeps the real UI under test.

The test should pin down the outcome, not just the navigation. The fake portal should get exactly one submission, its audio map should be keyed only by question 15, and its result should report scorePercent of 100. The screen should show "۱۰۰٪" and "خیلی خوب". After going back, the dashboard should show the combined score line with Persian digits. That checks that the grade made it back into the dashboard state and not only onto the result screen. I still need to confirm that question 15 is the audio question in the portal fixture.